The custom views (Graph, PressureThresholds, Battery and others) read their XML attributes through a hand-maintained StyleAttrs class and bare numeric indices, such as a.getFloat(3, 0) for the Graph's minimum x. Only a comment explains which number means which attribute. If the declared attributes are reordered or extended, those indices silently read the wrong values. We want each view to read its attributes by name, tied to the attribute declarations themselves. Every existing default and behaviour should stay the same.

Today Graph calls obtainStyledAttributes with StyleAttrs.Attrs.Graph and then pulls values by hard-coded position. Index 7 is the x-axis label, 3 and 1 the x bounds, 5 the x step, 8 the y-axis label, 4 and 2 the y bounds, 6 the y step, and 0 the legend toggle. The comment that maps these is the only guard. The positions follow the attribute order in StyleAttrs, and nothing the compiler checks ties them together, so a reordered array or a mistyped index gives a wrong value without any error. PressureThresholds and Battery have the same pattern.

The cleanest fix is to use the R.styleable.Graph array and the generated R.styleable.Graph_* index constants, such as Graph_graphMinX, Graph_graphMaxY and Graph_graphLegendDisplayed. The build tools produce these from the declare-styleable, so the array and its indices always agree. I could instead keep StyleAttrs and add named constants to it, but that keeps two hand-synced sources of truth. With the generated names the mapping comment is no longer needed, and so is the StyleAttrs import.

The defaults must stay exactly as they are: range 0..10 and step 1 on both axes, legend shown, pressure thresholds 4, 4 and 16, battery level 100 passed through setLevel. The attribute names I reference need a declare-styleable that defines them, probably in attrs.xml, and that still needs a look. StyleAttrs may become unused and removable once the other views are converted. A test should inflate a Graph from XML with non-default min, max, step and labels, and check that each lands on the matching setter. It should also check that an empty Graph still gets 0..10, step 1 and a visible legend.